The positioned sprite's method names mislead. The setter named for an image actually takes an animation, the static picture is set through a differently named setter, and the draw method called "scaled" does no scaling. There is also no way to step its animation forward one frame. Names should match behaviour, and callers need to advance a looping animation frame by frame.

Today `PositionedSprite` keeps a `kind` flag: `setImage(Animation2)` stores an animation and sets `kind = 1`, while `setSprite(Image)` stores a static picture and sets `kind = 0`. `drawScaled` does not scale anything. Its javadoc says x and y go only to the animation as extra arguments, and both kinds draw at `posX`/`posY`. I am renaming to `setAnimation(Animation2)` and `setImage(Image)` so each name follows its parameter type, and `drawScaled` becomes `drawOffset`. I am renaming rather than only adding aliases so no one keeps reaching for the wrong name.

Nothing outside the class can advance the animation, so I am adding `nextFrame()`. It calls `image.nextFrame(true)` only when `kind == 1` and `image` is non-null. Static sprites and unset animations are left alone. Every caller of the old names needs a look. A call to `setImage` that passes an `Animation2` will no longer compile, because `setImage` now takes an `Image`, so the compiler flags it. Tests should check that `nextFrame` loops an animation and does nothing for a static sprite or a null animation.